In the native express ad loader, the variable holding the requested width converted from `mAdWidth` (dp) to pixels is named as if it were an sp value. That misleads anyone reading the sizing logic. The naming should plainly say "requested width" versus "clamped ad width", with no change in behaviour.

Right now the code converts `mAdWidth` from dp to pixels with `DisplayUtil.dp2px` and stores the result in `spWidth`. It then clamps that against the screen width into `finalAdWidth`. If the requested pixels are positive and no wider than the screen, they are used; otherwise the full screen width is used. The result is turned back into dp for `setExpressViewAcceptedSize`. The "sp" prefix is wrong because nothing here involves scaled pixels, which invites confusion about units. I'm renaming it `requestedWidth` and the clamped value `adWidth`, so the comment above the block and the names describe the same thing.

This is a pure rename. The comparison `screenWidth >= requestedWidth && requestedWidth > 0` stays exactly as it is. That includes the zero or negative `mAdWidth` case, which still falls back to screen width. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that the accepted size passed to the AdSlot is unchanged for widths below, equal to, and above the screen, and for zero.